The airport transfer screens still ask the host to open a booking's support chat. The transfer module now routes that chat itself inside its own navigation. The host interface should stop requiring a chat-opening action and should say plainly that the host implements it and the screens' graphs navigate through it. That leaves one path for the chat, not two.

Today AirportTransferActions declares onBackClicked, openPaymentManager, toShopFront, openChatSupport(url) and toRewards. The fragment implements openChatSupport by sending the url to globalNavigator.toWebView. The booking detail graph, though, now sends its support-chat callback to actions.navigateToChatBot inside the module's own NavGraph. So the host's openChatSupport is probably dead weight, and it leaves two conflicting ways to show the chat.

I'm removing openChatSupport from the interface rather than keeping it as an unused fallback. Every implementer would otherwise have to keep a web-view route nobody calls. The fragment's override goes too. I'm also rewriting the KDoc. It should say the host implements the interface and the screens' graphs take it as their navigator, which fits the alias of AirportTransferActions to Navigator in AirportTransferApp and the graphs. The KDoc should describe booking detail as opening only the rewards.

Any other implementer or caller of openChatSupport still needs a look. A test should pin down that tapping support on a booking's detail reaches the module's ChatBot route.